The callback that the swipe-back layout waits on is named as if it reported the start of a swipe, but it really fires when the window has finished turning translucent. Its type name also clashes with the swipe-list listener. It should be named for what it reports.

Right now SwipeBackLayout holds a SwipeListener and sets canSwipe to true in onSwipeStart. The comment there explains that this happens only when the listener passed to setTranslucent fires. So the event is "the window is now translucent", not "a swipe started". The list adapters are also moving to a readable SwipeLayout.SwipeListener with onOpen, onClose and similar callbacks. Keeping a second, unrelated SwipeListener would make the two easy to confuse. Renaming only the method would still leave the misleading type name. A small dedicated interface, TranslucentListener with onTranslucentComplete, fixes both problems.

Behaviour stays the same. The field is still called swipeListener, canSwipe still starts false, and MOVE events before the callback still do not scroll the content. I need to check where this listener is handed to setTranslucent so that the new type is accepted there. I also need to check whether anything else still uses the old interface, and remove it if nothing does. A test should confirm that canSwipe stays false until onTranslucentComplete runs and becomes true afterwards.